The payment screens turn an order Bundle into request fields, read it from an intent, and merge in the server's order response using several overlapping helper classes in different packages with different method names. The Rx subscribe helper they all call also has a meaningless name. The browser payment screen still depends on one of these duplicates. I want every payment screen, including the browser one, to share a single clearly named set of order-bundle helpers and a readably named Rx helper. The point is to keep their behaviour consistent and make the flow easier to follow.

Today BrowserPaymentActivity reads its order bundle through PaymentBundles.fromIntent and folds in the order response with PaymentBundles.merge. It builds the external-app intent with PaymentBundles.buildIntent and sends verification through PaymentBundles.buildVerifyParams, subscribing via e_2.i. Other payment code does the same jobs through params.PaymentParams.toRequest, a PaymentParams.buildRequest, or a PaymentParams.toRequestParams. That makes three or four names for "bundle to RequestParams". Whether they all behave identically still needs a look, and that uncertainty is the problem.

I'm consolidating into one final class, paymentutil.PaymentParams, with toRequestParams, fromIntent, withOrderResponse and buildIntent. I'm also renaming e_2 to RxUtils, keeping its i and j entry points so call sites change only in name. I could instead keep PaymentBundles and point the others at it. But its method names say less about what they return. "merge" hides that the bundle is modified in place and returned. withOrderResponse makes that explicit. The activity still assigns the result back to this.params, which stays correct.

Behaviour to preserve needs care. fromIntent prefers "extra_data", then "extra_bundle", then the whole extras, and returns a copy. Because withOrderResponse mutates its argument, that copy keeps the launching intent's extras untouched. toRequestParams only forwards String, Number and Boolean values. I should confirm that verification never relied on a nested bundle or parcelable field, since those entries will now be dropped. withOrderResponse writes orderId and intentString unconditionally when a response exists. It writes EXTRA_URL only when targetURL is non-empty. When the response is null it only records package_name, which matches the activity's null-response failure path. buildIntent prefers intentString, parsed as an intent URI with a plain ACTION_VIEW fallback on syntax errors. Otherwise it views targetURL, and it restricts to packageName when one is given. The activity only calls it when status == 1, so the response is non-null there. An order carrying neither intentString nor targetURL is still worth checking, because the intent is built before the try around startActivity.

The other callers move too: ResumeWatcher, IntentPaymentActivity, WebViewChannelActivity, BrowserChannel and PaymentPendingDialog. Each switches to RxUtils and, apart from PaymentPendingDialog, which keeps ParamsFactory.build, uses toRequestParams to build params. The class behind e_2 has to be renamed, and any remaining references elsewhere in the project must be found and updated. Once nothing imports them, the old payment.PaymentBundles and params.PaymentParams can go. I should search for stragglers first.

Tests should pin down several things. toRequestParams copies primitive and string entries under the same key and skips everything else, including a null bundle. fromIntent follows its lookup order and returns an independent copy. withOrderResponse leaves EXTRA_URL alone for an empty targetURL. buildIntent uses intentString over targetURL, falls back on a malformed URI, and sets the package only when it is non-empty.